Every view model sends network calls by wrapping Requests.send(...) inside addDisposable(...) and importing Requests. This boilerplate is repeated across many view models and is easy to get wrong. Each view model should make its calls through one short, uniform form inherited from its base class, with unchanged behaviour.

Today every view model that talks to HttpDataRepo imports Requests and nests the call as addDisposable(Requests.send(observable, onSuccess, onError)). That includes VeldefenMainViewModel.getUserProfile, the house and room managers, and DeviceListViewModel. The disposable registration exists only so the subscription is cleared with the view model. Repeating it at every call site adds noise, and a forgotten addDisposable would quietly leak a subscription. Since BaseViewModel already owns addDisposable, the natural place for the combination is a protected request(observable, onSuccess, onError) on BaseViewModel. It would call Requests.send and register the result. HouseMembersViewModel subclasses would inherit it too. I'd rather do this than a static helper that takes the view model, because the base class already owns the disposables.

The call sites then become request(...) with the same three arguments, and the Requests imports go. Success and error callbacks stay exactly as they are, including the empty e -> { } handlers and the ...FailedLiveData::setValue handlers. The remaining view models that use the old form still need a look. A test should check that request registers its disposable, so clearing the view model disposes an in-flight call, and that both callbacks still fire.